Dataset events are identified by bare integers such as 0, 1, 3, 4, 5 and 21 at every place that fires or handles them: the property-backed dataset, the JDBC dataset, the dynamic dataset set, the table model and the combo box model. Reading either side means remembering what each number means, and a typo silently sends or matches the wrong event. I want every event type referred to by a readable name in both producers and listeners, with the numeric values and the order in which events are fired left exactly as they are, so existing listeners keep working.

Right now PropertyDataset fires DatasetEvent objects with literal type codes. When a backup is restored it always sends 0, even if nothing changed. loadDataset sends 3 with the row count before building any row, one 5 per row carrying the load-order index, then sorts, then sends 4 followed by 0. loadRow only sends 1 for the given index, adding a row re-sorts and sends 4 then 0, and deleting a row sends 21 with the deleted index in both row fields. The listeners that consume these, DatasetTableModel and DatasetComboBoxModel, switch on the same literals, and JDBCDataset and DynamicDatasetSet produce them the same way, including 6, 7 and 8.

Nothing is broken in behaviour; the problem is that the meaning lives only in comments and in people's heads. I am giving each code a named int constant on DatasetEvent: DATASET_CHANGED for 0, ROW_CHANGED for 1, ROWS_CHANGED for 2, DATASET_LOAD_BEGIN for 3, DATASET_LOAD_END for 4, DATASET_LOAD_PROGRESS for 5, DATASET_DYNAMIC_NO_DATA for 6, DATASET_CLOSED for 7, DATASET_CLOSING for 8 and ROW_DELETED for 21. If DatasetEvent does not already declare them I add them there. They have to be static final int compile-time constants, because the listeners use them as case labels. I prefer this to an enum, because an enum would change the type returned by getType and the constructor signature and break any outside listener that still compares against plain numbers. Keeping the values identical means such code keeps working unchanged.

The important edge is not changing semantics by accident. Each literal must map to exactly the constant with the same value; swapping 4 and 5, or 7 and 8, would still compile and would be easy to miss. In PropertyDataset the per-row progress index still reflects load order, since sorting happens after those events, and adding a row still ends with the LOAD_END and CHANGED pair. That matters because DatasetTableModel rebuilds its row properties on load end. The unconditional change event in the restore path stays unconditional.

Beyond PropertyDataset, I replace the literals in JDBCDataset, DynamicDatasetSet, DatasetTableModel and DatasetComboBoxModel, and update the javadoc and inline comments that mention raw numbers. The rest of the project probably still needs a search for other getType comparisons or DatasetEvent constructions using literals.

A test should pin each constant to its old numeric value. It should also record the event sequence from PropertyDataset.loadDataset over a known number of rows: LOAD_BEGIN carrying the count, PROGRESS with indices counting up from 0 in load order, then LOAD_END, then CHANGED. Further checks: loadRow yields ROW_CHANGED with the index in both row fields, deleting a row yields ROW_DELETED with the deleted index, and the table model still drops the matching row properties on that event.